The mall module drives its loading overlay by passing bare integers such as 1, 2, 3 and 4 to setLoadingViewState. This happens in view models like the logistics detail one and in the shop cart fragments. Nobody can tell from the call site what state is meant without looking up the loading widget, and a wrong number slips through unnoticed. The calls should name the states the loading widget already defines, so that each call reads as what it does, for example loading, no data, network error or content shown. Behaviour must not change.

In getwuliudetail the view model sets state 2 before the logistics request. It sets 3 when the request fails. When a response arrives it sets 4 first, then drops back to 3 if wuliu.isSuccess() is false. The numbers mean nothing on their own. The other view models and the cart fragments repeat the same pattern, and ShopHomeViewModel and MyEvaluationViewModel also use 1 for the error case. The names already exist as constants on LoadingView in the base module's widget package: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I want every call site to use those constants.

I could add a separate enum or wrapper, but that means touching setLoadingViewState and anything that observes the state. Importing LoadingView and swapping each literal for its matching constant keeps the int-based API and the observers as they are. The substitution must be one-to-one: 1 becomes NETWORK_ERROR, 2 NETWORK_LOADING, 3 NO_DATA and 4 HIDE_LAYOUT. Before relying on this I still need to confirm the constants' values match those numbers, because otherwise the states shift without any error at compile time. The order of calls stays as it is, including showing content before the success check in onNext and the pageNo branches in MyEvaluationViewModel. Comments that still say "state 3" could be updated later but do no harm.

Every file in the module that passes a literal needs the import and the replacement. The view models and the two cart fragments are the ones I know of, so I should search for any remaining numeric calls. A test should check that each LoadingView constant equals the old integer, and that for a mocked failing response getwuliudetail ends in NO_DATA.